The notification list does not work like the ECG list when more items load. It has no load-more footer row, so the "loading more" indicator has no row to appear in. Clearing the list also does not go through the reset the shared load-more base provides. The notification list should show the footer below its rows, and clearing it should work the same way as in the other lists.

Today NotificationAdapter declares a void lastPosition() that clears items3. The base LoadMoreAdapter probably uses lastPosition() to find the footer row: showLoading notifies the item at lastPosition(). So the name here clashes with that role, and the clearing logic is not reached through reset(), which ECGListAdapter overrides. getItemCount also returns only items3.size(). That leaves no footer slot, so a change notified at the last position would land on a real notification row. I will rename the method to reset() with @Override, keeping its clearing body. getItemCount will return 0 for an empty list and items3.size() + 1 otherwise, matching ECGListAdapter, so an empty screen never shows a lone footer. The constructor comment about the shared list must then name reset instead of lastPosition.

The extra position means I still need to check getItemViewType and onBindViewHolder. They must treat index size as the footer and never read items3 at that index. Calls to the old lastPosition() elsewhere need a look too. getItemCount still fails on a null list, and the doc comment keeps that precondition. A test should check that getItemCount is size+1 with items and 0 after reset(). Because the list is shared, it should also check that the caller's own list is empty after reset().